The DI factory lambdas, CompositeServiceFactory among them, cast their second argument to Koin's ParametersHolder. The Koin version in use hands definitions a DefinitionParameters instead. These factories need to work with that type, so the module definitions compile and resolve correctly again.

CompositeServiceFactory.invoke takes a Scope receiver and a second argument, which it casts to ParametersHolder. It then runs null checks on both before the lookups. The Koin artifact the project builds against exposes the definition-parameter type as org.koin.core.parameter.DefinitionParameters, probably because that is its API level, so the import and the cast name the wrong class. I could shim with a typealias or a wrapper, but the argument is only cast and null-checked, never read. The simplest correct fix is to swap the import and the cast type and leave the lookups and the checkNotNullParameter calls alone.

The same pattern sits in every module factory: StoreFactory, AnalyticsFactory, DispatcherFactory2, SyncServiceFactory and the rest. They all need the identical edit. Other places that still import ParametersHolder need a search too. A test should resolve each single definition from a started Koin context and confirm that passing null still throws before any lookup.